The income period tabs show nothing at present: the adapter reports no items and builds no rows, so the list of periods is empty. Each period title should appear as a row, with the currently selected period visibly highlighted, so users can see and switch periods.

Right now IncomeTabAdapter returns 0 from getCount, null from getItem and null from getView. Any list bound to it shows nothing, even though the adapter already holds tabTitles and a selectedIndex. The fix is to back the three methods with tabTitles. getCount returns the list size, and getItem returns the entry at the position. getView builds a simple TextView holding the title, and its text color shows whether that row is the selectedIndex. I use plain TextViews instead of inflating a layout, as the other adapters do, because a single line of text needs no holder. Padding is 12dp, scaled by display density. I reuse convertView only when it is already a TextView and otherwise create a new one.

The color must be set on every bind, both the selected and the unselected case. Otherwise a recycled view would keep a stale highlight. The titles are cast to String, so tabTitles has to hold strings; I should check its declared type. A test should check that the count matches the number of titles, that each row's text matches its title, and that only the row at selectedIndex gets the highlight color.